The home screen can crash when a cached or fresh channel response comes back after the fragment has already detached from its activity. A malformed payload can crash it too. Stale or broken channel data should be ignored quietly rather than taking down the app.

parseHomeCache reads the cached string into a JSONObject, pulls out "data", and then rebuilds the channel tabs. It sets up the adapter, the viewPager and the tabStrip, which all need a live activity. If the callback fires after the fragment is gone, getActivity() is null, and building views then probably throws. The only error caught today is JSONException. The inner "data" string goes through Gson, whose JsonParseException (and subclasses such as JsonSyntaxException) is unchecked and currently escapes. I'll return early when homeFragment.getActivity() is null and widen the catch to JSONException | JsonParseException. I prefer this to wrapping everything in a catch of Exception, because that would hide real bugs.

HomePersonalDataCallback needs the same guard. It should sit after the cache.put, so the fresh result is still stored even when the fragment has detached. Tests should cover three cases: a detached fragment leaves the lists and tabs untouched, invalid "data" JSON no longer crashes, and the personal callback still writes to the cache when detached.